The order message holder no longer compiles now that the shared base classes and helpers it relies on declare stricter nullability. It needs to build again and behave as before, including when the order's button title or item count is missing.

Today `MessageBizOrderHolder` overrides `onClick` with a non-null `View`, passes `button?.title` straight into `setDumplingButtonText`, and passes `totalCount` straight into `getString(EchoStringRes.product_listing_items, ...)`. The holder and utility layer are moving to explicit Kotlin nullability: other holders flip their click signatures, and `MMKVUtil`/`GsonUtil` become properties. So the inherited click listener probably now declares a nullable `View`, `setDumplingButtonText` probably wants a non-null `String`, and the format arguments probably reject null. Each mismatch is now a compile error.

I'll match the override to `View?`. The `when (v)` compares against the buttons, so a null view matches no branch. I'll pass `title.orEmpty()`, so a missing title gives blank text. For the count, I'll default `totalCount` to 0 rather than `!!`, so a missing count reads as zero items instead of crashing. A test should render an order with a null title and a null count and check the blank label and the zero-items text. It should also check that tapping the order info button still dispatches.